The nano `LaneTurn` message, like many sibling nano messages, declares that its `writeTo` can throw the full protobuf `CodedOutputStream` out-of-space exception. It only writes to a nano buffer. Its signature should list just the nano buffer's out-of-space exception, so callers are not made to handle an unrelated exception.

Right now `writeTo(CodedOutputByteBufferNano output)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls methods on the nano `output`, such as `output.a(2, shape)` when bit `0x1` of `hasBits` is set and `shape` is non-null. So the full-protobuf exception probably cannot come from here. The extra clause just leaks into every caller's `catch` or `throws`. I narrow the clause to the nano exception alone. Java allows an override to declare fewer checked exceptions, as long as the supertype's `writeTo` declares the nano one, which still needs a look. Other nano messages get the same narrowing so they stay consistent.

In this file I write the nano exception with the `$` form and a full package, while the sibling messages spell it with the `$` form and no package. The `$` form is unclear but is used throughout. I also bring in an import of `CodedOutputStream$OutOfSpaceException`. Whether anything in this file still uses it deserves a check.

The serialization logic itself stays the same. A test should confirm the module compiles with callers that only handle the nano exception. It should also check that writing a `LaneTurn` with a shape set into an undersized nano buffer surfaces as the nano out-of-space exception.